The shared screen and menu layer that the game screens build on still carries opaque names: the soft-key slots, the command hook, the per-frame update, animate and draw hooks, the menu item type, the local player reference, the scale and font-metric globals, and several helpers are all called things like sub_c9d, var_35a or Class_1827. Every screen, including the rummy-style table screen, repeats these names, so reading or changing its turn, command and drawing logic means guessing. Give these shared pieces descriptive names everywhere they are used, with game behaviour exactly as it is now.

TableScreen extends RoomScreen and overrides its hooks. sub_c9d takes command codes: 30 melds the selection with the pending tile, 31 leaves, 32 sends the sorted hand. sub_662 reads input, sub_588 runs the flying-card animations and the turn timer, and sub_6c6 and sub_721 draw. The screen sets two soft-key fields, var_35a and var_397, to Class_1827 items or to RoomScreen's static states such as settingsState, inviteState and exitState. It checks GameMidlet.var_887.var_5a to tell whether the local player holds the turn, and reads Class_1a52.var_30 as the scale factor. None of these names says what it is, and the same code in Class_3874 and CardTableScreen has the same problem.

The fix is a rename. Class_1827 becomes MenuItem, and its activation call becomes activate(). The soft-key fields become centerSoftKey and rightSoftKey. The hooks become onCommand, update, animate, draw and drawContent. GameMidlet.var_887 becomes player. Class_1a52 becomes View, with its fields scale and font5Height. The font call becomes drawString, the layout call sub_575 becomes setTableBackground, and Class_2067 becomes BaseScreen with closeOverlay in place of sub_6a. I am renaming and not wrapping the old names in new accessors. Two names for one thing would make the reading worse, and the point is that the hierarchy reads clearly.

The danger is in the overrides. With no @Override check, a subclass that keeps sub_662 after the base is renamed to update simply declares an unrelated method. It compiles, and the frame loop silently stops calling the subclass logic. So the base screen, RoomScreen, and every subclass have to move together: TableScreen, Class_3874, CardTableScreen and any others. The super calls must follow too, such as super.onCommand in the early returns inside case 30, super.update, super.animate, super.draw and super.drawContent. Afterwards I will search the project for any remaining old method name to catch a subclass I missed.

Field renames carry less risk, but they show up in identity comparisons that drive behaviour. When the timer runs out, animate checks whether centerSoftKey and rightSoftKey are meldCommand and leaveCommand, which leaves the game. If the center key is settingsState, it discards the highest ungrouped tile. If it is sortCommand, it commits the held card and activates the sort. update also skips input when centerSoftKey is exitState. These compare references, so a rename keeps them working as long as every writer and reader moves together. The static states in RoomScreen simply change type to MenuItem.

I am leaving other unclear names alone for now, such as sub_35e, sub_8e2, sub_15d, Class_1b64, the var_28d and var_2bb fields on Class_3b5a, and var_8f7. Renaming them too would make the change larger and harder to review. The order of drawing stays the same: draw calls drawContent first, then the base draw. drawContent draws the seats and the countdown text placed at font5Height + 10 below the first name position.

To check the result, I will confirm that soft keys still switch correctly through the meld, leave, sort, wait and base states. The timer expiry paths should still leave, discard or sort as they do today. The held-card hint should still blink only at scale 1. Class_3874 and CardTableScreen should still react to their commands 20 and 21. A compile alone proves little here because of the override risk. I also want a run through a full table round where input, animation and drawing all visibly happen.